The random-practice setup screen no longer lines up with the code it calls. The error field on its UI state, the parameters of the practice-question fetch, and the parameters of the random-practice logic have all moved, so the view model and UI state no longer compile. The screen needs to build again and keep its behaviour: load questions, show a load error, and pick a mixed set.

RandomPracticeSetupViewModel still clears and sets a `message` field on its UI state and passes `forceRefresh = false` to `practice.fetchAllQuestions`. Its call to `RandomPracticeLogic.pickQuestions` uses the old name `allQuestions` and passes `wrongRatio` and `doneRatio` as stored. The state's `pool` and `mixedSplit` getters use the old names too. The logic functions now expect `all`, `target` and the `*Avail` counts, and they take the ratios as Double. I'll rename the call sites to match. Where the state stores a ratio, I'll convert it with `toDouble()` at the call site rather than change the stored type, since the sliders and other readers probably depend on it.

I'm dropping `forceRefresh = false` on the assumption that the repository defaults to a non-forced fetch. That is worth checking. I'm also renaming the failure field to `error` and keeping the "加载失败" fallback text. The view should read `error` too, which still needs a look. In `mixedSplit` the wrong-question availability should come from `wrongQuestionsByType.size`, so the type filter applies. A test should check that with some types unselected, the wrong count in the split matches the filtered list.